When the accept-terms screen is closed while the terms page is still loading, the loading progress dialog is left showing on a window that no longer exists. This can leak the window and crash or log errors. The screen should clean up its loading indicator when it is destroyed, so that leaving mid-load is harmless.

Right now `AcceptTermsActivity` creates a `LoadingWebViewClient` inline and passes it straight to the WebView, so the activity keeps no reference to it. The client owns a `progressDialog` that it shows during page loads, and probably dismisses it when the page finishes. If the user backs out, or the activity is otherwise destroyed before the load completes, nothing dismisses that dialog. Android then complains about a leaked window tied to a dead activity.

I'll keep the client in a field, set it on the WebView as before, and override `onDestroy` to dismiss its `progressDialog` before calling `super.onDestroy()`. The null check on the field covers the case where the activity is destroyed before setup assigns it. I'm relying on `progressDialog` being reachable from the activity and already created by the client's constructor; that needs a quick look, because a lazily created dialog would still be null here. Dismissing a dialog that has already been dismissed should be harmless. A test should destroy the activity mid-load and assert that the dialog is no longer showing and no window leak is reported.